In LockServiceTest and SettingsTest, assertions about which service was stopped repeat the full `shadowOf(app).getNextStoppedService().getComponent().getClassName()` chain. That is noisy, and it throws a NullPointerException instead of failing cleanly when no service was stopped. Started services and activities already have a simpler, null-tolerant way to check the next one, and stopped services should work the same way.

AppTestBase already has a protected helper that takes `shadowOf(app).getNextStartedService()` and returns the component class name, or null when the intent is null. LockServiceTest also calls `nextStartedActivity()`, which is probably a similar helper. For stopped services there is nothing like that, so the tests reach through the shadow directly. If the screen-off handler ever stops no service, `getNextStoppedService()` returns null and the test dies with a NullPointerException. A failed `assertEquals` against null would report much more clearly.

I'll add a matching protected `nextStoppedService()` to AppTestBase, shaped like the started-service helper, and use it at every stopped-service assertion. That covers both screen-off cases in LockServiceTest and the two consecutive checks in SettingsTest. The SettingsTest pair depends on queue order, with LockscreenViewService stopped before LockscreenService. The helper only consumes one entry per call, so that ordering still holds. Test behaviour stays the same apart from the clearer failure when nothing was stopped.